In HOME's dispatchEvent, the symbol made from componentName is held in a local called registeredObject. The name suggests the object bound in the form environment, but it is only the lookup key. Rename it so the code reads correctly, without changing how events are dispatched.

dispatchEvent turns componentName into a SimpleSymbol via misc.string$To$Symbol and stores it as registeredObject. It uses that symbol twice. First it asks isBoundInFormEnvironment whether the name is still bound. Then it compares lookupInFormEnvironment's result against the incoming component by identity, so a different object bound under the same name gets no handler call. The local name blurs that comparison: what lookupInFormEnvironment returns is the registered object, while the local is only the symbol used as the key. A reader could easily think the identity check compares the symbol with the component.

I'll rename the local to componentSymbol and update both uses. Nothing else changes: not the bound check, not the == comparison, not lookupHandler with the string names. Behaviour stays identical, so no new test is needed. Existing dispatch tests, if any, should still pass.